Card-request screens such as DemandeCarteFragment can leave the user stuck behind a loading dialog for a very long time when the server is slow or unreachable. Each call waits 50 s, then retries up to five times with a timeout that doubles each time, so the worst case runs to nearly an hour. It can also resend a submission the server may already have received. Each call should make one attempt, capped at 50 s, before reporting an error.

DemandeCarteFragment has four Volley requests. Each sets socketTimeout to 50000 and builds a DefaultRetryPolicy with 5 retries and DEFAULT_BACKOFF_MULT. Volley grows the timeout by timeout × multiplier after each failure, so with a multiplier of 1 it doubles. The attempts wait 50, 100, 200, 400, 800 and 1600 s, six tries in all, before the error listener runs. During that time the progress dialog stays on screen. Many other fragments use the same policy, so I am changing all of them together.

I set the retry count to 0 and keep the 50 s timeout. The user then gets one bounded wait and a prompt error. Shrinking the multiplier or the timeout would still leave several silent resends. These requests probably include card orders and other submissions, and a resend after a server-side timeout could duplicate them. With zero retries the multiplier no longer matters, so I leave it as it is. The same goes for the calls that pass 1.0f. Where other files have comments describing the doubling schedule, I rewrite them to describe a single 50 s attempt.

Edge case: a brief network drop now reaches the error listener right away instead of being hidden by a retry. The error handlers in this fragment still need a look to confirm they dismiss the dialog and tell the user clearly. A test should point the request at an endpoint that never answers. It should check that the server sees exactly one request and that the error callback fires after about 50 s, not after repeated attempts.